Users in apps that run the tracking session (MAR_SESSION_ENABLED) can only give or refuse usage-statistics consent once, in the question at first start, and cannot change it afterwards. Settings needs a "Usage statistics" entry that lets them turn the session on or off at any time.

SettingsScreen builds its button entries as a fixed listOf, ending with the permissions entry. There is no way back to the tracking consent once the start dialog has been answered. I need an entry titled with haf_tracking_consent_title that opens ToggleScreen through getNavController().show(ToggleScreen(), 0). It should appear only when MainConfig.instance.getBoolean("MAR_SESSION_ENABLED", false) is true, so apps without the session see nothing new. Appending listOfNotNull(entry.takeIf { … }) to the existing list does this without splitting the builder into branches, and it keeps the current entries and their order unchanged.

ToggleScreen holds the actual switch. It initializes MARSession when needed, and if that fails it reverts the switch to the real state. SettingsTest should enable the flag, open "Usage statistics", check that the switch starts off, and check that clicking it turns MARSession on and then off. An @After step resets the flag so other tests keep seeing the default entry list.